Several local variables and fields in MainActivity carry names that say nothing about what they hold. The modifier flags lsCtrlDown and lsAltDown read like a typo for a boolean prefix, and the broadcast extra is read into something called xString. Related classes have the same kind of opaque names. Anyone reading the keyboard-shortcut or broadcast handling has to decode these names before understanding the logic. The wanted outcome is descriptive names throughout, with no change in behaviour. That includes how shortcuts fire, how modifiers reset on pause, and how enable_monitor and disable_monitor are handled.

MainActivity tracks Ctrl and Alt by hand in dispatchKeyEvent. Each modifier's down event sets a boolean, and its up event clears it. onPause clears both, because a modifier released in another app never delivers its key-up here. The shortcut branches then test those booleans on the letter key's ACTION_UP, and the plain-digit branch requires both to be false. The booleans are called lsCtrlDown and lsAltDown. The "ls" prefix is unclear, and the conventional boolean form is isCtrlDown and isAltDown, so I rename them to that.

The broadcast receiver reads the "name" extra into xString and compares it against "enable_monitor" and "disable_monitor". The extra's key is "name", so calling the local name makes the comparisons read directly. I leave the null and empty checks and the dispatch to enableMonitor and disableMonitor as they are.

I could also wrap the modifier tracking in a small helper, or switch to KeyEvent's own meta state instead of hand-tracked flags. The comment above the fields explains that the hand tracking is deliberate, so the meta-state switch would be a behaviour change. This task is naming only, and each rename is local and mechanical.

Every read and write of the two flags has to change together: the field declaration, the reset in onPause, the four assignments in dispatchKeyEvent, the Ctrl branch, the Alt branch, and the negated pair in the digit branch. Since they are package-private fields, I should search the project for any other class that touches lsCtrlDown or lsAltDown. Probably none does, but I need to confirm before compiling.

The same clean-up applies in neighbouring classes. MonitoringService reads the same kind of extra into xString. DBTool.findInfo takes experpath when it queries by name. DownloadMgr.delMatter builds a path in a variable called info. FileHttpServer.getMimeType uses type2 and type3 for the guessed and fallback types. CustomViewFrame has ACTION for a package name and azwindow for a rect. In ipcrenderer2, branch holds a percent and getTotalMemory uses str1 and arrayOfString.

ipcrenderer2 needs extra care. There, the value read from "fileName" is stored as fuid, and the subDir-prefixed value is stored as saveFile. Those two get swapped into fileName and fuid, and _doDownload's parameter order is relabelled to match. I must check that the values reach downloadMgr.postTask in the same positions as before.

A test should confirm that behaviour is unchanged. Ctrl+S, released while Ctrl is held, still opens settings. After a pause with Ctrl held, a plain digit goes into actionText rather than triggering a shortcut. An Alt shortcut still sends its command. A broadcast with name "disable_monitor" still calls disableMonitor, and an empty name does nothing. For the download path, the arguments reaching postTask should be identical before and after the renames.